On Android 13 and newer, every notification from the vehicle's BLE notify characteristic is handled twice. Pairing replies such as "pair", "pairok" or "pairfail" push the same status change twice, and listeners get duplicate data. Older Android versions are unaffected. Each notification should be handled exactly once on every API level.

Separately, this class calls the shared logging, context, hex-conversion and event-bus helpers through one-letter names like `a` and `b`. Those calls should use the helpers' descriptive names so the code reads clearly and keeps compiling against the current utility API.

The gatt callback in this class overrides both forms of onCharacteristicChanged. The three-argument form, which the system calls on API 33 and above, first calls super and then passes the value to onCharacteristicData. The two-argument form serves older versions and, going by the comment, also feeds onCharacteristicData. On API 33+ the super call causes the trouble: the framework's default three-argument implementation forwards to the two-argument callback. Our override of that callback then runs as well, so each notification reaches onCharacteristicData twice. Below 33, only the two-argument callback fires, which is why the duplication appears only on newer phones.

The duplicates matter because onCharacteristicData is not just logging. It decodes the bytes as UTF-8 and, for "pair", "pairok" or "pairfail", calls updateStatus. updateStatus posts a BleStatusEvent on the bus and may notify listeners, so a single pairing reply becomes two events, and any data listener sees each packet twice.

I considered two fixes. One is to drop the two-argument override and rely on super forwarding. That would still break pre-33 devices whenever the system calls the two-argument form directly. The other is to keep both overrides and not call super from the three-argument one. The three-argument override already has the value in hand, so super adds nothing but the forwarding. I'll take the second option and say in the comment why super is left out, so nobody puts it back. The descriptor-read overrides still call super, but they only log, so duplicates there are harmless. I'm leaving them alone.

The rest is mechanical renaming: LogWriteUtils.a becomes writeLog, UtilServices.a becomes getContext, ConvertUtils.a becomes bytes2HexString, and RxBus.a().b becomes getInstance().post. The call sites don't change in behavior: the same messages are logged, the same context is used for getSystemService, registerReceiver, unregisterReceiver and connectGatt, and the same event is posted in updateStatus. This only compiles if the utility classes really offer these names. I still need to confirm that against the utilities module and update any other callers of the old names in the project. I should also check that bytes2HexString handles a null array the way the old method did. It gets called on possibly-null values, and the comment on onCharacteristicData says a null array makes the String constructor throw and the catch lets delivery go on with null.

A few edge cases. Removing super also means the two-argument callback no longer runs on this path. Nothing here reads characteristic.getValue() after a notification; the read callback uses it, but that is a separate path. The two-argument override must still exist and still call onCharacteristicData, or pre-33 devices stop receiving data. Null data still goes through the same try/catch.

For tests, I want to pin down that on API 33+ calling the three-argument onCharacteristicChanged with "pairok" produces exactly one updateStatus and one listener delivery. On a lower API, the two-argument callback should deliver exactly once. A regression check should confirm the string values still map to the same statuses, and that a notification with a null value is delivered once without crashing. For the renamed helpers, compiling plus one smoke test of the connect path is enough, since their behavior is unchanged.